The filter editor screen no longer builds against the reworked base router, binding and interactor APIs that the rest of the filter feature is moving to. Its router has to follow the new conventions so the editor can be opened from the filter sheet again. Two small things are also missing. The cost field accepts any number of digits after the decimal point, but prices should allow at most two, with either a dot or a comma as the separator. The editor also has no way to show the driver a short toast message.

Today FilterEditorRouter extends BaseViewRouter with five type arguments in the order interactor, component, binding, presenter, view. It gets its presenter by casting `model` to FilterEditorPresenter and imports FilterEditorBinding from the old `databinding` package. It names child dialogs by assigning `router.tag` and calls `onAttached()` on the payment-type dialog's interactor before pushing it. FilterRouter is moving to a four-parameter base, view, view model, interactor and component, with a typed `viewModel` property. The interactor's hook is moving from `init()` to `onViewDetached()`, and the binding now lives under `ui.binding`. So this router breaks on the superclass signature, the `model` cast, the tag assignments and the dialog lifecycle call.

I'll change the superclass to BaseViewRouter<FilterEditorView, FilterEditorPresenter, FilterEditorInteractor, FilterEditorComponent>, matching how FilterRouter declares its own. In createView the presenter comes straight from `viewModel`, which drops the cast. The three edit dialogs and the payment dialog move to `setTag(...)` and keep their tag strings exactly as they are, since other code may look routers up by tag. For the payment dialog I'll call the hook the interactor API now exposes, `onViewDetached()`, which is also where FilterEditorInteractor now registers on the bus and starts collecting templateFlow. That name sits oddly next to the comment about being told it is attached before the push, so I still need to check in the base controller that it really is the start-up hook before I rely on it. The casts of the component to EditDialogParentComponent and of `interactor` to FilterEditorInteractor stay as they are.

For user feedback I'll give the router a thin `showToast` that forwards a string resource id and a length, defaulting to Toast.LENGTH_SHORT, to Navigation.showToast. The interactor can then report errors without touching a Context. Keeping this in the router follows how the other navigation calls are made.

The cost limit belongs in an InputFilter next to the existing one, which blanks input once `dest` is longer than 9. Checking only the incoming character is not enough, because a paste or an edit in the middle can push the decimal part over the limit. So the filter builds the candidate text by replacing `dstart..dend` of `dest` with `source.subSequence(start, end)`. It then finds the first '.' or ',' and rejects the edit by returning "" when more than two characters follow that separator, that is when `text.length - dot > 3`. Otherwise it returns null so the framework keeps the input unchanged. Returning null, unlike the existing filter, avoids rewriting spans on every keystroke. There are some edge cases. With no separator, any length passes here, and other limits have to cap it. Only the first separator counts, so a second one after it still uses up the two allowed places. `dest` is converted with plain `toString()`, which is fine only because Android always passes a non-null Spanned, probably. Where the filter is attached to the cost dialog's input still needs a look.

Alongside this, FilterEditorInteractor takes a HiveBus, so FilterEditorProvider and the component wiring must supply it. The state field becomes `stateStream`, the view follows it, and the state now imports from `filtereditor`. onCostEditClicked has to open the cost dialog with the template's cost rather than the distance dialog with `count`. FilterRouter builds the editor through `createBuilder()`, `setEnabled`, `setTemplate` and `setCallback`.

Tests should check the cost filter directly. "12.34" and "12,34" are accepted, while a third decimal digit is rejected whether typed, pasted as a block or inserted before the existing decimals. Replacing a selection is judged on the final text, and integers without a separator pass.